The slide test where a speaker's slides ask for a Twitter follow and the user takes the newsletter instead does not reliably exercise that path with its current account. It should run as a user whose state fits the scenario, so the newsletter fallback is genuinely verified, independent of other tests.

Today slidesAskingAFollowTakeTheNewsletterInstead logs in as luca.verdi@example.com, opens sheet 102 and expects the Twitter-login alert for slides. It expects no "tag" fragment until the form comes back with RESULT_OK. Then it expects a newsletter "post" carrying that email and the success toast. The luca.verdi account probably carries state from the backend fixtures or from other tests, such as an existing subscription or follow, that does not fit a first-time newsletter signup. I would rather switch the test to another fixture user whose state matches than bend the fixture that other tests may rely on. I still need to check that anna.neri@example.com with password anna123 exists in the backend data and has no prior subscription.

Both the login and the asserted email on the last /newsletter_status.php call have to change together. Tests sharing process state is the same kind of issue. FileProvider caches its resolved roots in a static map while each test has its own files folder, so the base test setup has to clear that cache before every test. The test should pin down the alert text, the missing fragment before the form, and the posted action and email afterwards.